In the face-recognition statistics list screen, the pull-to-refresh handler stops the refresh header in both the offline and online branches. The duplicated call and its two overlapping comments make the code harder to follow. The behaviour should stay exactly the same, with the intent stated once.

In `onRefresh`, the offline branch shows the "当前无可用网络" toast and calls `listView.stopRefresh()`. The online branch resets `currentPage` to 1 and also calls `listView.stopRefresh()`. Each call has its own comment. Both comments say that nothing is fetched, so the header has to be stopped right away; only the online one adds that the rows are the fixed groups of `list2`. This is only a cleanup. Both paths already stop the header, so moving the call out of the if/else changes nothing at run time.

I keep the toast and the `currentPage` reset inside their branches, because they really do differ by network state. I put a single `stopRefresh()` after the conditional, under one comment. The online branch's comment now only says that the page is reset while online. A test should check that the header stops whether the network is available or not, that the toast appears only when offline, and that `currentPage` becomes 1 only when online.